The post-insertion screen no longer builds. It imports StringResourceIds from a package that no longer exists. It opens a post list class that is gone. Its image-source callbacks use method names that no longer match the shared interface. After a post is saved, the user should return to the ask-post list. The camera and gallery actions should keep working as they do in the other editing screens.

InsertPost imports StringResourceIds from res, while the other resource-id classes already come from app.res. UpdatePost is being moved to app.res.StringResourceIds in the same sweep, so the res package is probably going away. The inner image-source class overrides takePhoto and pickFromGallery. The sibling screens call the same operations takePicture/pickImage and takePicture/choosePicture, and the shared interface now declares launchCamera and launchGallery. With @Override in place, the old names no longer compile, so I rename them. The method bodies stay as they are: the MediaStore insert for imageUri before the capture intent, and the ACTION_PICK on INTERNAL_CONTENT_URI with pickRequestCode.

Both success paths build an Intent to PostList: one inside the background thread and the other in the else branch. Both should now target AskPostList, which is probably where inserted posts belong. I change both, or one path would still point at the missing class. The ResourceHolder and merchant-list extras stay the same, but AskPostList still needs a check that it reads those extras the same way. InsertArticle also renames getTitleText/getMessageText to getTitle/getMessage, so InsertPost's implementation of those methods needs a look too. A test should confirm that both save branches start AskPostList. It should also confirm that the camera and gallery callbacks still fire startActivityForResult with the right request codes.